Analytics and logging helpers are split across several common classes. ChatConstants, LOGFILE, AnalyticsUtility, ExceptionLogger and AnalyticsLogger each hold a piece. Callers, including the medicine click listener, should draw the default code, log level and exception logging from one shared analytics class, so there is a single place to maintain.

Right now MedicineClickListener imports ChatConstants only to read DEFAULT_CODE into a local at click time. It then looks up the message at bindingAdapterPosition and acts if it is not banned. The other call sites follow the same pattern: MedicineAdapter.onViewRecycled reads the same constant, the presenters read LOGFILE.logLevel, and the adapters and sheets call logException on AnalyticsUtility or ExceptionLogger. Since the helpers are being folded into one class, each caller has to point at the new home.

For this listener I only swap the import and the qualifier to AppAnalyticsEvents.DEFAULT_CODE. The click logic stays as it is: position read at click time and the isbanned check. I am not adding a compatibility alias for ChatConstants, because it would keep the split alive. The adapter needs the same edit. Any test should confirm that DEFAULT_CODE keeps its value, so click behaviour does not change.